The my-course screen contracts have empty Presenter interfaces, so the views cannot rely on a defined set of presenter actions. Some view callbacks also have vague names, such as showContracts and showStagSign. The contracts should spell out what each presenter loads or changes, and use clearer callback names that match the data delivered.

Today the Presenter interface inside MyCourseContract is empty, and so are the presenters in the all-courses and one-by-one contracts. Whatever the presenters actually do is therefore not pinned to the contract. The View callbacks showContracts and showStagSign also say little about which data they carry. I'll declare the operations each presenter performs. In MyCourseContract that means removing a course by id and loading one-by-one courses, courses, the course list, my courses, orders, recommended courses and study info. I'll also rename the two callbacks to showContractList and showHomeStagSign, in line with their beans.

The renames break every implementer. MyCourseFragment's overrides have to change, along with the comment there that mentions the old name. The presenter that drives these views probably calls the old names and needs a look, and so does any other implementer of these View interfaces. The MyCoursePresenter class, and the presenters for the other two contracts, must implement the new Presenter methods. If they already have methods under different names or signatures, those need to line up. Compiling the project catches most of this. A test should check that, for example, loading contracts reaches showContractList with the bean.